Some colors in the app are written as raw hex literals where a standard platform color would say the same thing more plainly. An example is the red used for the BLE scan error message. The literals should be replaced with named colors so readers can see the intended color at a glance. Behavior should stay exactly the same.

In ActivityTask, when starting the BLE scan throws, the catch block posts a DelayedMessage to scan.handler. The message is errorText with the exception message appended in parentheses, and it passes 0xffff0000 as the color with a final argument of 2. That literal is opaque red, which is exactly Color.RED, so switching to android.graphics.Color.RED (and importing it) changes nothing at runtime and makes the intent obvious. The same cleanup applies in DataView, where valueColor 0xFFFFFFFF becomes Color.WHITE.

I only substitute literals that match a named Color constant exactly. Values like 0xFFC8C8C8 for labelColor and unitColor have no named equivalent, so they stay as hex; inventing constants for them would be a different change. No test should be needed beyond checking that the error message still renders red and the data values still render white.